In MapValuesView, iterator() and the remove method copy the map field into a local IndexedMap before using it. The copy serves no purpose and makes these small methods harder to read. They should use the field directly, with behavior unchanged.

Today iterator() stores this.map in a local named indexedMap, then builds a MapValuesIterator with it and 2. The removal method first calls markModified() on this.map. It then copies the field into the same kind of local and calls indexOf(element). It returns false when the index is negative, and otherwise calls removeAt(index) and returns true. The local adds nothing. Nothing reassigns the field between the read and the use, so I can read this.map inline. The same tidy-up applies to other places that copy a field into a temporary only to read it once.

Nothing observable should change. A value that is absent still returns false. A value that is present still removes only the one entry found by indexOf. markModified() is still called before the lookup, even when nothing gets removed. A test should pin these down: remove of a missing value returns false and leaves the size alone, remove of a duplicated value drops just one entry, and iteration still yields the values.